The static factory on LGAgeTipsDetailFragment is called `releasePresenter()`. That name suggests presenter teardown, yet the method only builds a new fragment. Anyone reading the `show` helper or calling the factory is misled. The factory should have a conventional name that plainly says it creates an instance.

Today `releasePresenter()` is a public static method that does nothing but return a fresh LGAgeTipsDetailFragment. Both branches of `show(BaseFragment)` use it: one passes the result to `fromFragment.showFragment`, and the other wraps it in a `DialogBuilder` when no source fragment exists. Why it carries that name is unclear. It reads like a lifecycle hook that tears down the presenter, which is dangerous confusion in a class built on `BaseFragment` with a presenter type parameter. Renaming it to the Android-standard `newInstance()` makes its purpose obvious. I don't need a second factory or a deprecated alias.

Behavior stays the same, because the body still just calls the no-arg constructor. I update both call sites inside `show`. Because the method is public, I still need to search the project for any other callers of `releasePresenter` and update them. I also need to make sure no superclass or interface declares a method by that name that this one was meant to satisfy. A test only needs to confirm that `newInstance()` returns a non-null LGAgeTipsDetailFragment and that `show` still displays it on both paths.